The wifi settings screens sit in the ru.dalvito.wifi package, but they still get their strings and icons through the WifiStringResources and IconResources holders in ru.rt.smarthome. These screens include the common menu bottom sheet, the common settings screen, the connection process screen and the schedule-by-day screen. The wifi feature should use its own module's Android resources directly, so its text and icons come from the module that owns them. This also removes a lookup layer that every screen has to keep in step.

Right now WifiSettingsCommonMenuFragment builds its two fixed ComposeCell rows from WifiStringResources.menuFirstItemTitle and menuSecondItemTitle. Their icons come from IconResources.menuFirstItemIcon and menuSecondItemIcon, tinted white. The third row takes its title and icon from state, so I leave it as it is. The other wifi fragments, the common screen, the connection process screen and the schedule-by-day screen, go through the same two holders in ru.rt.smarthome for stringResource, getString, painterResource and toolbar or input icon references.

I'll import ru.dalvito.wifi.R in each screen and use R.string and R.drawable entries that keep the names the holders use today. Each call site then maps one to one, and no UI behaviour changes. I could keep the holders and only change what they point to, but that keeps an extra layer that has to match the module's resources, so I'd rather reference R directly. The WifiSettingsCommonMenuState and provider imports from ru.rt.smarthome stay, because only the resource holders go away.

The risk is that a name is missing from the wifi module's resources. Something like menuFirstItemIcon must exist as a drawable, and every string key must exist as a string. Otherwise the build fails, so I need to check each resource file. The connection process screen also uses localTypography, which I'll switch to LocalTypography there. A compile check plus a look at the previews is the useful test, confirming each menu cell still shows its expected title and white-tinted icon.